The script command runner still refers to members that have since been renamed. These are the script lookup, the speed table's level array, and the angular-speed field and array. The project therefore does not build against the current asset and speed-table classes. The runner should compile and behave as before, so that the game can start and scripted events can run.

ScriptCommandRunner handles several script commands. One triggers another script by index by queueing it through Assets.getScript(idx). One sets unit.level from SpeedTable.speeds[v]. The "aspeed" command sets unit.angularSpeed from SpeedTable.angularSpeeds[v]. Those members now go by other names: Assets exposes getEvent, and the table holds levels and tags. The unit field the animation-speed value lands in is tagA. Elsewhere the same renaming is already visible, for example engine replacing game in TileMap and operandStack replacing values in the parser. I rename the references rather than adding aliases back in the other classes, so that one vocabulary stays in use.

The behaviour stays the same. The index still goes straight into the arrays, so an out-of-range v still throws, as the comment warns. The triggered script is still queued without blocking. A test can check that Assets.getEvent(0) is non-null after startup. Running a "speed" line through the harness should also set the unit's level from SpeedTable.levels.